The requests for registering by mobile, logging in (password and dynamic code), binding a mobile number and recovering a password carry phone numbers, passwords and verification codes, but today they all go to the API over plain HTTP. These account endpoints should be reached over HTTPS instead, on the same host and paths, so the app's sign-in and registration flows keep working but use the HTTPS scheme. Other endpoints are out of scope for now.

Every endpoint in UrlConstant is a full literal URL starting with the http scheme and the same API host, followed by a controller path. The account-related ones are BIND_MOBILE, DYNAMIC_LOGIN, USER_LOGIN, RETAKE_PWD and MOBILE_REGIST. They all sit under the Register path and send credentials or phone numbers. Because each constant spells out its own scheme, the callers just use the string as given. So changing the scheme on those five constants is enough to move those requests to HTTPS, and no calling code needs to change.

The file suggests an alternative: pull the host into a shared base constant and build each URL from it. That would be tidier, but it would switch the scheme for every endpoint at once. That includes cart, order, product and the payment notify URLs, and I can't be sure the server handles all of those over HTTPS yet. Keeping the change to the account endpoints keeps the risk small. The paths and host stay exactly as they are and only the scheme changes.

Some things need a look. THIRDSIGN also lives under Register and handles third-party sign-in, and USER_CENTER_INFO returns user data. Both stay on http for now, and they are probably candidates for a follow-up. The HTTP client the app uses has to accept the server's certificate, and any network config that whitelists cleartext for this host should still allow the remaining http calls. A simple test should check that these five constants start with the https scheme and still end with their original paths. A manual run through login, registration, binding and password recovery should confirm the server answers on the new scheme.